The course home screen test checks that a course and its catalogue appear and that tapping a lesson opens the preview. It never covers the menu button's share action. A tap on the menu should open the share screen with the course's id and title, and a test should guard that.

Today j18CourseHomeShowsTheCourseAndItsCatalogue logs in an Anchor, creates a "Chemistry" course and an "Atoms" lesson, and opens the course page. It clicks a lesson and asserts that PreviewCorseActivity starts with the lesson's res_id as the "id" extra. The iv_menu button on the same page is not exercised. That button's share flow is a separate entry point, and a regression in the extras it passes would go unnoticed.

I'll extend this test rather than write a new one, because the course and page setup is already here and sharing is part of the course home. After the preview check, I click page[0]'s iv_menu and take the next started intent from AppRunner. The test should pin three things. The target is ActionFenxiangActivity. "sel_idx" carries the course id as a string, via String.valueOf, since the map value is probably numeric. "title" is "Chemistry". The test name gets "AndSharesIt" so it describes the new coverage.